The trade fragments name their loading-dialog fields with arbitrary numeric suffixes, such as loadingDialog11 in XsjyFragmentRevoke and loadingDialog7 in SaleFragmentRevoke. These numbers mean nothing and make the code confusing to read and search. Each fragment should use one plain, consistent name for its loading dialog.

In XsjyFragmentRevoke, the loading dialog lives in a field called loadingDialog11. It is created in the setup code with LoadingDialog.create(context) and dismissed in the 10008 revoke-result case. RevokeConfirmListener also reaches into the fragment directly, to show the dialog before the token task and to dismiss it on a network error. Sibling fragments use loadingDialog3, 5, 7, 8 and 10, so the suffix carries no meaning. I'll rename the field to loadingDialog here and in the other fragments. This is a rename only, so no behaviour should change.

The field is package-visible and accessed from other classes. That means every outside access needs updating in the same pass, such as RevokeConfirmListener here and TransferConfirmListener and RevokeDialogConfirmListener for their own fragments. Otherwise the build breaks. SaleFragmentRevoke's handler7 has the same problem and gets the same treatment. A compile is the real check. A quick test could still confirm that the dialog is dismissed and the revoke button is re-enabled after a 10008 result.